Several local variable names in the navigation drawer fragment are misleading or meaningless. The share request is called `sr`, and the settings menu item is called `signinItem` even though it holds the settings action. The same habit of vague names shows up across other activities. Readers misjudge what these locals hold, so they should get names that describe their contents, with no change in behaviour.

In the share-baby method, the fragment builds a `ParamsStringRequest` to the share endpoint. The request carries the params map (userid, share_user_id, babyid), has `AddShareBabyResponseListener` and `AddShareBabyErrorListener` attached, and is enqueued on `requestQueue`. It lives in a local named `sr`. In the options-menu code, when the drawer is open, the fragment inflates `R.menu.settings`, looks up `R.id.action_settings` and sets a white cog icon at action-bar size. That item sits in a variable called `signinItem`, which suggests a sign-in action that does not exist here. I'm renaming `sr` to `request` and `signinItem` to `settingsItem`. Nothing else in these statements changes.

I'm choosing `request` to match the convention I'm applying in the other activity, where `jsObjRequest` gets the same name. That keeps the request-building pattern uniform. Both variables are method-local, so no other code refers to them, and nothing outside these methods needs updating. Behaviour stays identical: same URL, same params, same listeners, same icon styling. A test doesn't need to pin anything new. A successful compile and the existing flows (sharing a baby, opening the drawer to see the cog icon) working as before are enough confirmation.